The icon alert dialog has two near-identical click handlers for list items, one for the adapter and one for the builder's own list. Each runs the item's click action and handles auto-close a little differently. This duplication makes it easy for the two paths to drift apart. Clicks should behave the same whichever path delivers them.

Today `listener`, the adapter listener, logs the id and invokes the item's `clickAction`. It dismisses the dialog only when `autoClose` is set and `mLayout` is null. When `mLayout` is null, the builder list gets its own lambda passed to `ab.setAdapter`. That lambda repeats the same action call but checks `autoClose` alone before dismissing. The two bodies differ only in the log tag and the `mLayout` check. That check is always true inside the `mLayout == null` branch, so the two handlers already agree on when to dismiss.

I'll pass `listener` straight to `ab.setAdapter` and drop the second lambda. I'll also rewrite the comment on `listener` so it says both entry points land there, and that only the builder list auto-closes. The "custom listener" log line goes away; logs will show "adapter listener" for both paths. A test should check three things: tapping a builder-list row runs the action once and dismisses when `autoClose` is set; it does not dismiss when `autoClose` is off; and with a custom layout, tapping never dismisses.